The test harness `Device` cannot drive the updater plugin end to end. A test has no way to say "the server now offers an update file of N bytes", so scripted scenarios cannot set one up. Downloads done on a plain background thread are also not waited for, so the harness may call the app settled while an update is still downloading. FileProvider state can also leak from one test to the next. I want the updater flow to be testable in a repeatable way: stage an update file, let the download finish, and see the installer intent.

Today the `Device` harness waits in a loop until things go quiet. A round counts as quiet only when `runServices()` and `reportStartedActivities()` report no change, `dartCalls` has not grown, `runningWork()` is false, and the main looper is idle after `idle()`. Each such round bumps `quiet`. That covers services, WorkManager and the main looper, but not a plain `Thread` that the app starts for its download. Such a thread can still be fetching bytes from the mock server while every other signal says idle, so the loop may stop early and the test asserts before the file exists or the installer activity starts.

To find the app's threads, I take a snapshot of `Thread.getAllStackTraces()` in the constructor, after the server override and `network(true)` and before the content provider and `MainActivity` start. Every thread that exists then belongs to the harness or the framework. Later, any thread outside that set that is RUNNABLE or BLOCKED counts as activity and resets `quiet`. I leave out WAITING and TIMED_WAITING on purpose. Idle pool workers and Robolectric's own threads park in those states, and counting them would keep the loop from ever settling. The catch is that a download thread waiting on a socket read may be RUNNABLE or may be parked, depending on the I/O path. The quiet counter needs several rounds in a row, which probably covers short waits, but this is worth watching. I could track executors, but the plugin probably uses a raw thread, and a state check on a thread set does not depend on how the thread was built.

`resetStatics()` already clears WorkManager and `AppInitializer` singletons. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Across Robolectric tests with fresh app contexts, a stale entry could point at an old files directory, so I reset it to an empty map there as well. I also add an `update` script command that writes a zero-filled file of the given byte count into `updates`, named by the first argument. The direct tests write there themselves, but scripted runs need this command.

The tests should show that `downloadUpdate` returns success, that the downloaded file's bytes match the staged APK, that the old `transport1.apk` is gone, and that an ACTION_VIEW intent with the package-archive MIME type is started for result. The simple answers such as `getVersion` should be checked, and `has64BitSupport` both with and without 64-bit ABIs.